The astrology sources pull their collection and comparison helpers from a scatter of local packages, such as `collections.Lists`, `lists.Lists`, `collect.Immutables` and `common.Lists`, that don't agree with one another. The code should use the Kotlin standard library's collection and comparison helpers throughout. That way the build no longer depends on these inconsistent packages and behaviour matches the library that `kotlin.Pair` already comes from.

`SortComparator` switches on `type` and, for each case, compares a value taken from `obj2` against the matching value from `obj`. The order is reversed on purpose, so every case sorts in descending order. Case 0 reads `Pair.getSecond()`, case 1 reads `IntelScore.value`, case 2 reads a `Map.Entry` value cast to `Double`, and the default reads `SubScore.value`. All four call `Lists.compareValues` from `collections.Lists`. The file already imports `kotlin.Pair`, so `kotlin.comparisons.ComparisonsKt.compareValues` is the natural replacement. It takes two nullable `Comparable`s, so every existing call fits unchanged.

I only swap the import and the callee. The argument order stays `obj2` then `obj`, which keeps every case descending. The casts and the `ClassCastException` behaviour stay as they are. A test should sort `IntelScore`, `SubScore` and `Map.Entry` lists and check they come out highest first. This matters because the poster code takes the first entries as the top ranks. The test should also cover how a null pair value is ordered, since `ComparisonsKt.compareValues` treats null as less than any value. The other files get the same treatment with `CollectionsKt`, `MapsKt` and `SetsKt`. The old helpers probably have a few differences I still need to check, such as `collectionSizeOrDefault` needing an explicit default and `singleSet` becoming `setOf`.